Several Robolectric test classes each carry their own identical private helper that signs the test user in or out through LoginManager and waits until the app reflects it. The duplication should go: all screen tests should share one helper in the test start-up utilities, so the sign-in setup stays consistent.

At present NewTripSharesScreenTest, AccountEditTest, TravelStatsTest and SubscriptionsScreenTest each define a private static session(boolean). It gets LoginManager from Koin and calls loginUsingDataFromSession with a fixed email ("ana@example.com"), id ("u-1") and "A", or with nulls to sign out. Then it uses AppStart.waitFor with 100 as its first argument until getCurrentUser() is non-null and isSignedIn() matches. The copies are identical, so a change to the test user would have to be made in four places. AppStart already holds the shared test plumbing, and waitFor lives there too, so I'll move the helper into AppStart as a public static session(boolean). It calls waitFor directly and imports LoginManager. Koin is probably already imported in AppStart, but that needs a look.

Each test and its tearDown then call AppStart.session(true) or AppStart.session(false), and drop the imports they no longer use. AccountEditTest still uses KoinJavaComponent for UserProfileStore, so it keeps that import. TravelStatsTest also keeps its other Koin lookups. Behaviour must stay exactly the same, with the same identity and the same wait condition. The existing tests passing unchanged is the check that the move is correct.